The restart lambda in SkyLabelText still refers to the composer as the opaque c2.u type and calls c2.c_2.E for its changed flags. Readers cannot tell what it does. It should use the readable runtime Composer and ComposerUtils names that other restart lambdas already use, so the code reads consistently.

Right now SkyLabelText.i casts composerArg to c2.u and computes its changed flags with c2.c_2.E(1) before calling ExposureHistogram.labelText with the captured text, contentDescription, size and highlight. Those names say nothing about their purpose. MoonWidgetRowContent already uses runtime.Composer and runtime.ComposerUtils.updateChangedFlags, so I take these to be the same operations under meaningful names. The job here is only to switch to them: import runtime.Composer and runtime.ComposerUtils, cast to Composer, and call updateChangedFlags(1).

Behaviour must not change. The forced value stays 1, so the restarted call is still treated as needing recomposition. The incoming changed argument is still unboxed and ignored, and $$changed is still passed through untouched. I am leaving za.p_2 and ka.x_2 alone, because renaming those is a separate effort. labelText's composer parameter probably also has to accept Composer, so that signature needs a look. A test should check that invoking the lambda reaches labelText with the stored arguments and a changed value equal to updateChangedFlags(1).